Every generator screen (composite, even, odd, prime, sequence, playing cards) repeats the same block in both of its click handlers. The block reads the entry fields as integers and shows "One or more fields is not a whole number" when a field will not parse. Twelve copies drift apart easily, and a fix to one is easy to miss in another. The goal is one shared place that reads whole numbers from the fields, so behaviour and wording stay the same on every screen.

In composite, both click handlers first check that intNumber, start_value and end_value are not blank. Each then parses all three with Integer.parseInt inside its own try/catch. On NumberFormatException it shows the "not a whole number" Toast and returns early. The same block appears in both handlers of even, odd and prime. Sequence uses a two-field form of it, and playingCards a one-field form. Nothing here is broken. The cost is duplication, and the comments already warn that the handlers "must change together".

I'll add a small helper, WholeNumbers.read. It takes the activity as the context for the Toast and a variable number of EditText fields, and returns an int array in the order the fields were given. If any field fails to parse, it shows the same message and returns null, so each caller keeps its early return with a single null check. A varargs array fits the one-, two- and three-field callers without separate overloads. The other choice would be a helper that returns one int per field, but then every caller would need its own check for failure. The blank-field checks and the range checks stay in each activity, because they differ from screen to screen. Composite keeps its start-at-least-4 rule and its strict start-below-end rule.

Behaviour has to match the old code exactly: same Toast text and length, same early return, and values assigned to num_togen, svalue and evalue by position. A test should feed text that is not an integer, and a value too large for an int, into each field position. It should confirm that the helper returns null and shows the message, and that valid input comes back in argument order.